The profile screen's view setup fails to compile: the activity assigns bare findViewById results to its EditText and TextView fields. The profile screen should build and open with its username, email and mobile inputs and its transaction, change-password and logout links working, like the project's other screens.

In initializeViews the activity assigns findViewById results straight into name, email and mobile, which it declares as EditText, and into transaction, change_password and logout, which it declares as TextView. The project probably builds against an SDK where findViewById returns a plain View rather than a generic type. If so, those assignments are type errors. The rest of the code, including LoginFragment, the adapters and the change-password screen, casts explicitly, for example (EditText) findViewById(...). So I add the same casts here instead of raising the SDK level, which would be a much wider change.

A cast only holds at runtime if the layout's widgets really are those types, so the layout still needs a check. If the transaction, change-password or logout ids are not TextView or a subclass of it, the screen throws a ClassCastException when it opens. The odd id name chanfe_password is unclear, but I leave it alone. A test should open the activity, confirm that all six views resolve to the expected types and are not null, and confirm that tapping transaction, change_password and logout reaches onClick.